The runtime-permission helper class in app.util is named PermissionHelper2. The name sits right next to PermissionHelper and says nothing about how the two differ. Give it a descriptive name that says it issues permission requests, and update every reference so the project still builds and behaves the same.

BaseActivity builds a PermissionHelper2 in onCreate and stores it in its permissionHelper field. requestStoragePermission takes a PermissionHelper2.PermissionCallback. Several listeners implement that nested interface directly: ExerciseEndPermissionCallback, GenerateTrackVideoCallback, TrackVideoPermissionCallback and GpsPermissionListener. The indoor and outdoor end activities pass anonymous instances of it. Every one of these files except BaseActivity also imports the older PermissionHelper, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to PermissionRequester because that is what it does: it requests permissions through an activity and routes the result to a callback.

This is purely a rename. The nested PermissionCallback keeps its name, and its methods, such as onPermissionsGranted and onRationaleNeeded, stay as they are. Only the qualifier changes in implementors and call sites. The BaseActivity field can keep the name permissionHelper, so subclasses don't need to change. The doc comment that mentions the shared request code 100 should name the new class. No behaviour changes, so a successful compile plus a quick check of the storage and location permission flows is enough.